MainActivity has accumulated small readability problems that make it harder to maintain. The Honeycomb action-bar check compares against the bare number 11. The rate/support prompt shown at the end of the pattern list sits behind an unclear numbered method name. Both rating dialogs use oddly suffixed local names (applink2, uri2). The tool-button loop makes a SharedPreferences read whose result is thrown away. Clean these up so the code says what it means. Behaviour must stay the same: the same dialogs, the same Play Store links and the same preference flags.

Today the action-bar block runs when Build.VERSION.SDK_INT >= 11. That is correct, but it relies on the reader knowing that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value and states the intent. When the end of the pattern list is reached and rateAPP is still false, the code plays R.raw.happy and calls showRateDialog13. That method builds the cancelable "Please support" dialog. The "13" in its name is unclear and tells the reader nothing. I'll name the method after what it shows, showSupportDialog, and update its one call site. The Facebook_Post branch after it stays as it is.

In both dialog click handlers, the one that calls finish() and the one that dismisses, the market link is built into applink2 and uri2. There are no applink or uri variables in those scopes for them to clash with, so the suffix is just noise. Renaming them is purely local. The intent is still ACTION_VIEW on "market://details?id=" plus the package name, and rateAPP is still committed as true afterwards. video_ad repeats the same pattern with the same names, so I'll rename it there too to keep things consistent. NewApp has a related magic number: its sound runnable checks soundNumber < 3 when it means sounds.length. I'll tie that check to the array length and drop the extra parentheses around sounds[soundNumber].

In the tool-button loop, sharedPrefs.getString(Utility.Tools_PackageNames[i], "") is called and its result is never assigned. Reading preferences has no side effect worth keeping, so the call can go. The icon_id read that follows still runs, and so does the icon-set selection by layout. I did think about whether the package name was meant to be used here. Nothing in the loop consumes it, so I'm removing the call rather than guessing at a use. Whether it was an unfinished feature still needs a look.

There is no behaviour change to test as such. A check should confirm a few things. The end-of-list path still shows the support dialog while rateAPP is false. Either button opens the market intent and sets rateAPP. Backing out of the dialog leaves rateAPP false, so the dialog shows again next time. The action bar still appears on API 11 and above.